The course sections presenter writes into the shared video player state using the old field names `empty` and `videoUrl`. The video state is being renamed so that these fields read as `isEmpty` and `currentUrl`. The presenter needs to follow that rename so the project compiles again. The first-page video selection and the manual section selection must keep working exactly as they do now.

Right now `list` maps each page of sections and posts two updates to `videoAgent`. The first sets an emptiness flag, which is true only when both the accumulated `stateAgent.items` and the incoming page are empty. The second runs only on page 1 and sets the URL from the first item. That URL is blanked when the item's `videoUrl` is null or empty, or when `bought` is explicitly false. A null `bought` keeps the URL. `select` marks only the chosen index as bought and pushes that item's `videoUrl`. The video state type's fields are probably being renamed elsewhere, to `isEmpty` and `currentUrl`, so these `copy` calls stop compiling.

The fix is purely mechanical. I rename the named arguments in the three `copy` calls and leave every condition as it is, including the null-bought edge case. I do not touch the `postState` versus `setState` distinction or the page-1 guard. I still need to look at other consumers of the video state, such as the player view and its observers, to confirm that they use the new names too. A test should check that page 1 with a bought-false first item yields an empty `currentUrl`. It should check that a null bought keeps the URL. It should also check that `select(pos)` sets `currentUrl` to that item's URL.